When the sort picker screen is closed without choosing anything, the caller can crash with "No sort to return". This happens when the caller no longer remembers the sort it passed in, for example after being recreated. Backing out should hand back the original sort instead.

Today the result contract's parseResult decodes a Sort from the RESULT_KEY extra only when resultCode is RESULT_OK. Otherwise it falls back to `input`, which is probably the Sort the contract held onto when it built the launch intent. If the caller was recreated, that held value is null. A cancelled result then reaches requireNotNull with nothing and throws. The activity never sets a result on cancel, so the returned intent carries nothing to fall back on either.

Instead of making parseResult tolerate a missing sort, I make the activity echo its incoming SORT_KEY JSON. In onCreate it sets RESULT_CANCELED with that extra, and parseResult decodes it when `input` is null. A real pick still goes through the fragment result listener, which presumably sets RESULT_OK with RESULT_KEY and replaces the default. Tests should check that backing out with a null `input` returns the launched sort, and that a real pick still wins.